The purchase flow for a course cannot carry app-side context on the course object. It lacks the global passes offered with the course and whether the purchase was opened from a module-state deep link. Screens need both on the course they receive, without affecting what gets parcelled between screens.

CourseResponse is a Parcelize data class. Everything it carries comes from the server through its constructor fields, like itemType and courseStatus, which defaults to STATUS_NORMAL. The app has nowhere on it to record things it works out itself. One is the set of global passes that go with the course. The other is whether the user came in from a module-state deep link. Passing these as separate arguments through every purchase screen would be noisy, so I want them as mutable properties on the course object itself.

I'm declaring them in the class body rather than the primary constructor. That keeps them out of the generated Parcelable and out of equals, copy and the other data-class members. Marking them with IgnoredOnParcel makes that explicit and silences the Parcelize warning. The consequence is that after a parcel round trip, valneTroMetadata falls back to an empty ValneTroMetadata and fromModuleStateDeepLink to false. Callers must set them again on the receiving side, and I still need to check where they read these. A test should pin that both fields reset across parcelling while the constructor fields survive.